The bean that holds the domain settings has a class name that is an unreadable run of letters and digits, so any code or test that builds or refers to it is hard to read and review. It should have a plain, descriptive name, with behaviour unchanged.

Today this test builds a SearchActivity through Robolectric and creates the domain bean directly. Its comment notes that Gson cannot fill the bean because its JSON names are hidden. The test sets the "搜索域名" field by reflection to point at the local HttpServer and hands the bean to JsonRootBean through set域名配置. The only problem is the class name u57dfu540du914du7f6e: it tells a reader nothing, and every import and declaration repeats it. I am renaming the class to DomainConfig, a name that says what it holds.

It is a rename only. The fields, including 图标域名, and their @SerializedName annotations stay as they are. Gson works from the @SerializedName values and the reflective set from field names, so the lookup of "搜索域名" is not affected. Every other reference needs the same update, at least JsonRootBean's field and the set域名配置 setter, and probably the places where SearchActivity reads the bean. This test still has to pass unchanged, so it still checks that the search domain flows through to the request.